On AC01 and JM1300 pulse devices, a pulse test started with no callback does not properly finish when it reaches the requested number of points. A new test started afterwards is then refused with an error. Tests started without a callback should stop cleanly at their end, so the device can be used again.

For Acare (AC01) and Berry (JM1300) devices, a test seems to be marked as stopped only through a path that goes via the callback. So when `startPulseTest(POINTS, null)` is called, the test probably never stops, even after all its points arrive. The manager then still thinks a test is running, and the next `startPulseTest` reports an error. The fix is to move the stop-at-end logic so it runs whether or not a callback is present. Each notification to the callback should be guarded by a null check. Simply refusing a null callback is not the right fix, because callers may want to run a test without listening to it. The existing lost-packet stop path probably has the same dependence and still needs a look.

The test loops over both models. Each time it connects with exactly `POINTS` readings, starts a test with a null callback, and idles. It then starts a second test with a real callback and checks that `errors` is still empty. It disconnects at the end of each run so the two models stay independent.